Several fragments give their injected presenter field a numbered name: presenter4 in HangulFragment, presenter5 in PhraseCategoryFragment, presenter3 in GrammarListFragment. The numbers carry no meaning and make the fragments inconsistent and harder to read. Each fragment's field should simply be called presenter, and injection must keep working.

HangulFragmentMembersInjector takes a CategoryListPresenter from presenterProvider and assigns it to instance.presenter4, after throwing a NullPointerException if the instance is null. Its doc comment names the same field. The numbered suffix is unclear and tells nothing about the field, and it differs from one fragment to the next. The sibling injectors have the same pattern with presenter5 and presenter3. The constructor parameter is already called presenterProvider, which suggests presenter is the natural field name. I'm renaming the field, not adding an alias, because the injector writes the field directly. A leftover old name would break compilation or leave one of the two fields unset.

The injector only compiles if HangulFragment declares a package-private field named presenter, so the fragment's declaration has to change too. So do any other reads of presenter4. I still need to search the project for any remaining presenterN references. The null check and the provider call stay as they are. A test should inject a HangulFragment and assert that presenter holds the instance the provider returned.